Rename the fields of the tile request object, and its constructor parameters, so they say what they hold. `lineId`, `active`, `order` and `loop` are misleading, because the values are really a pak index, a fitted flag, a tile index and a route-mode flag. The code that creates and consumes these requests should read as what it does.

Task is a plain holder that ImageCache.requestTileImage builds and RequestQueue carries to buildImage, which unpacks it and passes everything to decodeTile. Its first three fields and the boolean near the end have names that do not match their meaning. `lineId` is used as an index into a pak, `order` as a tile index, and `loop` picks between the two highlight variants that requestTileImage falls back on. I am renaming them to pakIndex, fitted, tileIndex and routeMode. Field order and constructor parameter order stay the same, so callers keep passing the same values positionally.

This is a rename only, with no change in behavior. The cache key still comes from the same values. Because the fields are public, every direct read of task.lineId and the others has to change. That includes buildImage and the javadoc in ImageCache that says "opposite-loop". Other readers of these fields probably exist, and I still need to search the project for them.

A test should check two things. The same inputs must yield the same cache key. A queued Task must still decode to the same tile.